Null-check and equality calls across the UI classes go through a class named `intrinsics.Intrinsics`, not the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This spans the content section's item and card lambdas, the state and model classes, and the visibility and graphics-layer callbacks. The calls should point at the standard runtime class, so the code builds and links against the real Kotlin library and behaves like ordinary compiled Kotlin. Parameter names and comparison semantics must stay as they are.

In `ContentSection`, each lambda branch casts its arguments and then calls `intrinsics.Intrinsics.checkNotNull` on the receiver scope, with "$this$item" or "$this$Card" as the name. Only after that does it ask the composer whether to run the body. Other classes do the same in constructors and `equals`, for example `DetailsState`, `Playback` and `Hero`, which use `intrinsics.Intrinsics.areEqual`. The qualifier `intrinsics` is an odd package name. The class everything expects is `kotlin.jvm.internal.Intrinsics`, and it provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`. So the fix is to fully qualify each call with the standard class.

I am not adding imports, because every call site here is already written with a full qualifier. Keeping it fully qualified avoids a clash with any short `Intrinsics` name already imported, and it keeps the change a plain rename. No arguments change: the parameter-name strings and the receiver variables stay exactly as they are. The `shouldExecute` skip logic, where the body is skipped only when the flags masked with 17 equal 16, is left alone. Behaviour should therefore match, as long as the old class had the same semantics. I still need to confirm that.

Other files need the same edit, so I should search the whole project for any remaining `intrinsics.Intrinsics` references, then check whether that class can be dropped or is still referenced. A test should pin down that a null scope or constructor argument throws with the given parameter name, and that `equals` on `Hero` or `Playback` still treats two null fields as equal.